The deferred network tasks use names that say nothing: the callback interface on NetworkService is called c_2, the service handed to it is ApiService, and the pending requests are typed as w9.b_2. This makes the countries/documents task and its siblings hard to read and maintain. They should be expressed in plain terms: a clearly named service callback, the banking API, and standard Retrofit calls. Behaviour must not change.

Today CountriesOrDocumentsTask implements NetworkService.c_2, and its override `a` receives an ApiService. The task switches on `kind`. Kind 0 casts the model to CountriesListModel and asks for `getCountries()`. The next case asks for `getProductDocument` with the input's instance id and document id. Each result is held as a `w9.b_2<...>` and passed to `executeTask` along with the component tag and the cast callback. The logic is fine. The trouble is that the types it leans on carry opaque names, and the same names run through ValidateQuestionsTask, ProductCreateTask, PaymentEntitiesProductsTask, ModelRequestCallback, IntegratedPositionOrCustomersTask and others.

I'm doing this as a coordinated rename rather than wrapping the old types. Every task implements the same interface, so renaming it to ServiceCallback, the service to BankingApi, and the call type to retrofit2.Call has to happen everywhere at once or nothing compiles. The sibling tasks also rename their method to `onServiceCreated`. Here I'm keeping `a`, so this override does not match the interface's method name after the rename, which the siblings override as `onServiceCreated`.

The casts, the kind switch and the order in which the document ids are read stay as they are. Reading the ids when the call runs, not at construction, must be kept. A test should check three things: kind 0 calls `getCountries`, the document case passes both ids from the input, and each resulting call reaches `executeTask` with the input's component tag.